In RequestManager, the parameter named apiName in openPostConnection and computeSignature does not hold an API name. It holds the query string: the same value that is encrypted as the request body and that is appended to the base URL when the signature is computed. HttpRequestSender has the same problem with an unclear name, ecd. Both should be renamed to say what the value is, so readers stop misreading the signing and encryption paths.

In openPostConnection, when encrypt is set, the apiName argument is turned into bytes with StringUtil.getBytes. Those bytes are padded to a multiple of 8 and then encrypted. In computeSignature the same argument is concatenated straight onto baseUrl before the params are appended. Both uses show it is the request's query, not a name. The misleading name makes it easy to pass the wrong string at a call site or to misread what is being signed.

The fix is a pure rename to query in both method signatures and in their bodies. This needs no new type or wrapper, because behaviour should not change at all. HttpRequestSender.executeHttp calls the same value ecd, and I rename it to query there too so the two senders read alike. The parameters are positional and the methods are private, so callers probably need no edits, but I should still check that every call site really passes the query string. Existing tests on signatures and encrypted bodies should pass unchanged. A test that pins the signature for a known baseUrl, query and params would confirm that nothing moved.